The row models in app.portal.model, including SubjectOfferedDetails, decide equality field by field through a helper called u_2.d from a package named N6. The name says nothing about what it does, so anyone reading equals() has to go and look it up. It also ties these plain data classes to an unclear internal package. The per-field comparisons should read as ordinary null-safe equality from a well-known library. equals() must return exactly the same result for every pair of objects, so that lookups and de-duplication of offered subjects keep working.

Right now SubjectOfferedDetails.equals first checks the other object's type and casts it to `that`. It then walks the fields in a fixed order and returns false at the first mismatch. Object-typed fields go through u_2.d: courseNo, ccode, courseName, subId, elect, groupNo, subName, intake, uaFullName, the section and ua fields, the elective and global totals, and so on. credits uses Double.compare. examRegistered, registered and isSelect use plain ==. The only thing wrong is readability and the dependency. The import of N6.u_2 is the sole tie to that package in this file, and the call name does not explain itself.

A sibling model already describes the helper as "the two-argument equality helper used for every field in these models". FacultyDayWiseCourse says so in a comment. I want the same meaning with an obvious name. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality in the Kotlin runtime. It is true when both arguments are null and false when only the first is null, and otherwise it delegates to the first argument's equals. That is almost certainly what u_2.d does too. I still need to check its body before relying on that, because if it does anything beyond null-safe equals, swapping it would quietly change equality.

I could use java.util.Objects.equals instead. It has the same semantics and needs no Kotlin dependency. But the other model classes (FacultySubject, FacultyDayWiseCourse, StudentCourse, FacultyDeptModel, FeedbackStatus) are moving to Intrinsics.areEqual in the same pass. Using one helper across every model keeps them uniform and keeps the FacultyDayWiseCourse comment accurate. Writing the null checks out by hand would triple the length of an already long method for no gain.

The primitive comparisons stay exactly as they are. credits keeps Double.compare, whose comment notes that it treats NaN as equal to NaN and 0.0 as different from -0.0. Boxing credits into areEqual would probably give the same answer through Double.equals, but there is no reason to touch it. The boolean fields keep ==. The field order and the early returns stay the same, so the first-mismatch behaviour is unchanged. hashCode is outside this change. Since equals keeps its meaning, the equals/hashCode contract is unaffected as long as hashCode already agreed with it.

Beyond this file, every remaining reference to N6.u_2 in the models has to switch over. I should search the project for any others, and check whether N6 is still needed by anything else before deciding whether it can go. The build also has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal. It probably does if other code already uses Kotlin, but I need to confirm that in the dependency setup. The SubjectOfferedDetails header still mentions ColumnAlias from the serialization package, and that import stays.

A test should build two SubjectOfferedDetails with identical values and assert they are equal and symmetric. It should then vary one object field at a time, for example subId and totGlobalChoices, and expect inequality. It needs cases where a field is null on both sides (equal) and null on one side only (unequal, in both argument orders, without a NullPointerException). It should also check that differing credits, including NaN against NaN and 0.0 against -0.0, behave as the comment describes. Finally it should confirm that a difference only in isSelect, registered or examRegistered still makes the objects unequal.